When a relax session ends, its record and both its files (raw and analyzed) should be marked uploaded after a single sync. Today the test has to re-run the upload every few seconds to get there. That hides a lost-flag race instead of checking that one sync is enough.

After swiping up on relax_stop, the test waits in idleUntil for the newest record to have a positive record ID and both getIsRawUploaded and getIsAnalyzedUploaded at Record.SYN.succ. Its comment says SyncManager's two file answers can race on the flags. So whenever the record has an ID but is not fully uploaded, and more than 3000 ms have passed since the last try, it calls SyncManager.getInstance().uploadRecords() again. That re-send covers up a bug in the app. The sync should now keep both flags when the answers arrive together, so the retry goes.

I'm reducing the condition to a plain return of the same three checks, with no resend timestamp. I'm not adding a retry with a longer interval, because any retry would still mask a regression. The sync helpers in SyncManagerTest and DataJobsTest drop the same kind of retry. They also wait on Net.awaitAnswers so that late answers don't race the next steps. Here the test goes straight on to check isCollecting and read the newest record. Whether it also needs to wait for outstanding answers still needs a look. The test should now show that one sync, started by the screen, uploads both files.